The Android-pieces test class is cluttered. Its canvas-unwrapping check sits in a separate test method, and it also asserts that a `ClassCastException` is thrown for a foreign canvas wrapper. That pins down an accident of the implementation rather than a contract. The wanted suite covers only real behaviour and has fewer, tighter methods.

Right now `theAndroidCanvasIsUnwrapped` checks two things. First, `CanvasHelper.getCanvas` returns the same `Canvas` that was wrapped in a `g3`. Second, passing an anonymous `tg` subclass fails with `ClassCastException`. The first is the useful contract. The second only records that the helper happens to cast blindly. If someone later handles other wrappers more gently, the test would break even though nothing meaningful regressed. Other test files are being trimmed the same way, for example the enum-mismatch `ClassCastException` test in the measure tests, so I'm dropping that assertion here as well.

With only one assertion left, a separate method isn't worth it. I'll fold the canvas identity check into the end of the accessibility-event test method, just after the `populateEvent` assertions. Then `assertThrows` is unused, so its static import goes too. The test should still pin that `getCanvas` returns the very same `Canvas` instance, checked with `assertSame`, not just an equal one.